When several snapshots are deleted in a row, the same verification instances are reused. The remote-copy warning flags (backup management group not logged in, backup volume not done copying) are never cleared. Once one snapshot sets them, every later snapshot shows the same warning even when it has no such remote copies. Separately, a null selection of node ids throws a NullPointerException where the single-selection check runs. Each snapshot's warnings should reflect only that snapshot's remote copies. A null selection should be handled the way a single selection is.

Right now the remote-copy check gets the copy list with getListOfSnapshotsThatAreCopies and walks it. It sets anyBkMgNotLoggedIn, and probably anyBkVolNotDoneCopying in the branch not in front of me, on the outer object. Nothing ever resets them. The comments already say so: an empty list leaves the flags as they were. setNewSnapshotInfo also lists the anyBk flags among the things that carry over, since prepareInstances reuses the conditions. So a later snapshot with no problem copies still inherits the earlier warning.

I could clear the flags in setNewSnapshotInfo or prepareInstances. But the check itself is what computes them, so resetting both to false at the start of each run makes the result depend only on the current snapshot's copy list. That holds however the check gets invoked. It also keeps the empty-list case correct: both flags are now false instead of stale. I'll update the comments in the check and drop the anyBk flags from the carry-over list in setNewSnapshotInfo. The doNotPromptAgain settings, outer force and processedSnapshots still carry over as before.

The other fix is selNodeIds. Two places test selNodeIds.size() == 1: the message builder and the display decision. Both would throw on null. I'll treat null like a single selection, so the single-node message and display path are used. That seems the natural fallback when no multi-selection was recorded. I should still check whether other uses of selNodeIds further down can see null.

Tests should cover three things. First, after a snapshot with a remote copy in an unsupported or not-logged-in group, a second snapshot with no copies on the same instances must not show the warning. Second, a snapshot with copies that are fine must also not show it. Third, a null selection must produce the single-node message rather than an exception.